The trackable dip/drop map fragment (BrateLinFragment) no longer builds against the shared map, pin, prefs and cache-download code, or against its own regenerated layout binding. Those pieces now live under different packages and expose renamed members. Several view ids in the layout have also changed. The fragment needs to build again and behave exactly as before. Picking a cache should enable the dip/drop button and clearing the selection should disable it. Location updates should still feed the downloader. The selected pin should come back after a refresh, and the visit and drop prompts should show as they do today.

Today the fragment pulls `findMatchingPin` from `mapdata`, `toListItem`/`toPins` from a bare `pins` package and `isNearOrigin` from `prefs`. It sets downloader state through `CacheDownloader.setDestination` and `setSelectedLatLng`. It reads the destination's code through `downloading` and the saved camera through `userMapPrefs.getCameraPosition()`. It hangs its child scope off `fragmentScope` and wires the summary card with `setSummaryCardInteractor`. The binding fields it uses are `trackableInfo`, `dipdropInfo` and `rootConstraintLayout`. The related screens are moving the same way: they now read `destination?.refCode` and read `CacheDownloader.selectedLatLng` as a property. So the cause is a coordinated rename across modules, and this fragment has to follow it. Nothing here is a logic change.

I'm keeping the edits mechanical. Each import points at the new package: `app.zalririx.findMatchingPin`, `app.map.pins.toListItem`/`toPins` and `app.prefs.isNearOrigin`. Each setter call becomes a property assignment and each getter becomes property access. `downloading` becomes `refCode`, and `fragmentScope` becomes `coroutineScope`. The binding references move to `trackableInfoCard`, `tbDipdropInfo` and `layout`. I could rewrite call sites to whatever the new APIs make most natural. But a pure rename is much easier to review, and it keeps this fragment in step with how the other screens are being moved.

The location state subclass is now named `Location` instead of `LocationUpdate`. Rather than use the bare name, I'll import it under the alias `LocationUpdate`. That leaves the `this is LocationUpdate` check in `handleLocation` untouched. It also probably avoids confusion with other `Location` types and with the `location` property read inside the branch. That branch still only acts on an actual update and now assigns `CacheDownloader.selectedLatLng = location.toLatLng()`.

In `onPinsCleared`, the current code re-sets the destination to its own current value. I'll keep that exact behaviour as `CacheDownloader.destination = CacheDownloader.destination`. It is probably there to make the downloader re-publish its state. I still need to check that the new property setter does the same work the old `setDestination` did, so that observers fire the same way. The fragment also reads `userSharedPrefs.lastSearchedLocation` and `unlockSettings`. Those names aren't touched here, but I should confirm they still resolve.

The edge cases stay as they are. Refreshing pins calls `pinManager.selectPin(CacheDownloader.destination?.refCode)`, so with no destination the argument is null and no summary card is shown, as before. The dip/drop button is enabled only when a matching cache is bound; an unmatched pin leaves it alone, and clearing disables it. The prompt text picks the visit string only when `logTypeId` equals `TrackableLogType.VISIT.id`. Every other id, including the -1 fallback, gets the drop string. The camera position is still captured before `getMapAsync`, so the initial camera move and the initial cache refresh use the same value. The layout ids must match the renamed XML exactly, otherwise view binding won't generate `trackableInfoCard` or `tbDipdropInfo`.

A test should pin down the observable behaviour across the rename. Selecting a matching cache pin enables `tbDipDrop`, and clearing pins disables it. A `Location` state updates `CacheDownloader.selectedLatLng` while other states don't. After pins are replaced, the pin whose code equals the destination's `refCode` is reselected and its summary card shown. The info text shows the visit prompt for VISIT and the drop prompt for any other type id. A simple compile check of the module also guards against further renames slipping through.